When saving a feeding offline fails, the failure callback runs on the background thread, and the success callback still fires afterwards, so the screen can react to both an error and a success. The error should reach the UI on the main thread and replace the success callback rather than come before it. Separately, the saved activity should carry the feeding types that were just stored with it, which it currently does not.

In the catch blocks of both background tasks in AddFeedingRepo, offline errors call onFinishedListener.onFailure directly from doInBackground. That is a worker thread, so the presenter may touch views off the main thread. The task also returns normally, so onPostExecute still runs and, going by the existing comment, the offline path then calls onAddFeedingFinished(null) after the failure. I call cancel(false) inside the catch so AsyncTask skips onPostExecute, and I post onFailure to a Handler on the main looper. A boolean field checked in onPostExecute would also work, but cancel uses what AsyncTask already provides and keeps the Void result type. I still need to check that no onCancelled override does something unwanted. Online errors stay printed only, as before. In the same loop, each feedingType is inserted but never added to temFeedingTypes, so setFeedingTypes probably receives an empty list. I add each one after its insert.

The same double-callback pattern appears in AddDiaryRepo, AddWakeRepo, DreamCardRepo and WakeCardRepo, so I apply the identical fix there and reword the comments that describe both callbacks firing. A test should force an exception while offline and check three things: onFailure arrives exactly once, it arrives on the main looper, and no success callback follows. On a normal offline save, the stored activity's feeding types should match the ones inserted.